When the refresh button is pressed in the KPL team stats screen, the data fetch gets queued again on every spin of the button animation and once more when the spin starts. The result is a burst of repeated, overlapping fetches while the button spins. Pressing refresh should trigger a single reload, with the spin serving only as a visual indicator.

Right now, when isRefreshBtn is set, the listener creates a new refreshHandler and builds refreshRunnable. That runnable rotates the fab 360 degrees over 800 ms and re-arms itself through withEndAction(this). The same block also calls refreshHandler.postDelayed(mRunnable, 800 + 1) once up front, and again inside every spin iteration. mRunnable is the polling fetch, not the animation, so each spin queues one more fetch. Because mRunnable probably keeps re-posting itself through mHandler, these calls probably stack up extra polling chains. That would need checking in the runnable itself. The spin and the fetch are two separate jobs, so I'll remove both postDelayed calls. Once refreshHandler has no callers I'll delete it too, both the field and its construction. mHandler and mRunnable stay as they are, and so do the alpha handling and the loop end when the refresh finishes.

The fragments TourStatsFragmentKPL and TourStatsFragment have the same pattern and need the same fix, or the bug stays there. What still needs a look is whether the original refresh press starts a fetch through some path other than these posts. If it doesn't, refresh could end up not reloading at all. A test should check that one refresh press runs mRunnable's fetch exactly once no matter how many spin cycles go by, and that the fab dims when the refresh finishes.